In ControlsUtil, IsDataNetworkOn and toggleDataNetwork look up system services through the context instance instead of the Context class, which draws static-access warnings. The project is being cleaned of such lint warnings, and this file should compile cleanly without changing what it does.

Both IsDataNetworkOn and toggleDataNetwork call getSystemService with context.TELEPHONY_SERVICE and context.CONNECTIVITY_SERVICE. These are static constants on Context, reached through the static context field. Java resolves a static member by its declared type, so the result is the same string. The only problem is the "static field accessed via instance" warning, plus the misleading hint that the value depends on the instance. I am qualifying both constants with the class name, Context. I am not touching the reflection-based toggling that follows, its try/catch, or the DATA_CONNECTED check.

This fits a wider cleanup happening alongside it: dropping casts on findViewById, replacing a captured tempAct with MainActivity.this, and removing redundant parentheses. Those are style fixes only. The Context import is probably already there, since the field has that type, but I will confirm it. Behaviour does not change, so no new test is needed. At most, a smoke check that the data state still reads as before.